Test helpers are scattered and tangled. Screen tests with no login and no server, such as picking a server region or a language, still get their taps and dialog lookups from the signed-in content helper. They also build launch Intents by hand and cast the result. Shared steps should sit in clearer homes, so these tests read simply and depend only on what they use.

Today the region test gets tap, dialogView and rowAt from SignedIn. That class also runs the stub server and does a full LoginModel sign-in. The test opens SelectCountryActivity by building an Intent to AppApplication.instance, passing it to LaunchScreen.open and casting back. It needs none of the server or login setup, yet it is tied to SignedIn. I am splitting SignedIn up. Generic interaction steps (tap, dialogView, until) and the sign-in move to Jobs. Launching by class with a typed result, following a started activity, and finding a RecyclerView row move to Headsets. SignedIn keeps only what signed-in content screens need.

In this test, opening becomes Headsets.open(SelectCountryActivity.class). The row lookup becomes Headsets.row on the view found at R.id.rv_items, position 1, and the Intent import goes away. The rest must stay the same: setChinaServer(true), tapping the confirm button, a result code of 3002, and the activity finishing. LanguageTest, ArticlesTest and the other callers need the same switch. Server-backed tests should probably share a base class instead of their own start and stop hooks. That should be checked for each one.